In the FAQ list, rows that are recycled while scrolling show the wrong links under an answer. They show links left over from another FAQ, or none at all. Each FAQ row should always show exactly its own links, however the list is scrolled.

Right now getView in FaqsListAdapter fills the desc_link LinearLayout with TextViews only when lalst is non-empty and convertView is null, which means only for a freshly inflated row. When the ListView hands back a recycled row, the layout keeps the link views from whatever FAQ it showed before. If this position has links, they are never added. If it has none, the stale links stay visible. The fix is to clear the container with removeAllViews on every bind and then add this FAQ's lalst entries. An empty lalst then leaves the container empty.

I could instead cache link views per position or keep a ViewHolder. Rebuilding is simpler, and the lists are probably short, so the extra allocation is acceptable. A test should bind a recycled row from a FAQ with links to one without, and the reverse, then check the child count and text of desc_link.